Result branching across the app matches on cryptic types and fields, such as z.b.a.b_2, z.b.a.a_2 and a_4. This makes success/failure handling hard to read and maintain. Rewrite these checks against Arrow's Either, with Right/Left and value, keeping behaviour exactly the same.

In RemovePlaceContinuation, invokeSuspend calls viewModel.deletePlace.execute and branches on z.b.a.b_2 and z.b.a.a_2, reading the error through a_4. The b_2 branch logs success and tracks the removal with a place type built from place.tagId and place.tag. The a_2 branch logs and passes the error to viewModel.handleError. The names say nothing about which branch is success. Judging from how they are used, b_2 is the Right/success case, a_2 is the Left/failure case, and a_4 is the payload. So I import arrow.core.Either and match on Either.Right and Either.Left, reading result.value.

I am not writing a fold or wrapper, because the same mechanical rewrite runs through the other call sites and their signatures, for example StopFollowingGuardiansImpl. Keeping one consistent form makes review easy. The `when` must stay exhaustive, so deletePlace.execute probably has to return Either, which I still need to confirm. Tests should check two things: a Right result tracks the removal and does not call handleError, and a Left result passes its value to handleError and tracks nothing.